When an IGOR image measurement file puts the ROISize entry on its own header line instead of on a StaticData line, the parser never reads the region size. The image then gets the wrong width and height. The size should be honoured wherever it appears in the header.

In the IGOR header loop, the ROISize check is an else-if branch hanging off the StaticData handling. A header line is searched for ROISize only when it is a StaticData line. A separate line such as "# ROISize=2x1:" is skipped, so width and height stay at whatever they were before, and the pixel data is laid out wrongly. I'll move the ROISize check out of that branch so it is tested on every header line. That covers both layouts with one rule. It is simpler than adding a second parsing path only for standalone lines. A StaticData line that also carries ROISize still parses, because the independent check runs on it too. The count++ placement is left alone.

I'll add a test to the image parse test class. It joins lines with '&', the way the reader does, and places ROISize=2x1 on its own line between StaticData and Begin. The test asserts width 2 and height 1, and checks that pixel (1,0) reads 3.5, which shows the data maps into the right shape.